When the activity is recreated (for example on rotation), screen state that should survive is lost. In settings, an open Introduction closes again. Saveable UI state should be kept across a recreate, the way the navigation back stack already is, and a back press should still close it afterwards.

Today MainActivity's onCreate restores only the navigation controller's state from the "navigation" bundle, and onSaveInstanceState writes only navController.saveState(). Anything a screen keeps in saveable state, such as whether the Introduction is shown, gets no place in the saved Bundle. After a recreate it starts over from its defaults. I want to mirror the existing navigation handling. In onSaveInstanceState I put a second bundle under "saveable", filled from what runtime.ScreenRecord currently holds. In onCreate I hand that bundle to saveable.Saveables.restore before setContent runs, so the restored values are there when the composition first asks for them.

On a fresh start savedInstanceState is null. I still call restore, passing null, so any leftover state is cleared and not reused. The ScreenRecord and Saveables side probably needs a look elsewhere to make sure it is wired up. A Robolectric test should open Settings, then More settings, then Introduction, and recreate the activity. It should then check that the Introduction content, including "Add tags", is still on screen, and that a back press closes it.